Timeline list rows display inconsistently as they are scrolled and reused. Older middle entries sometimes show the orange icon or larger title text that belongs to the latest entry. The last entry can lose its vertical connector line. Each row should always show the style that matches its position.

TimelineAdapter reuses row views through a view holder, and each position branch in getView sets only some properties. The last-item branch (position == list.size() - 1) sets the orange icon, text size 15 and darkOrange color. It never makes viewVertical visible, so a recycled view that had it hidden keeps it hidden. The final else branch, for ordinary rows, sets both vertical views visible and the DarkGray color. It never resets the icon or text size, so a view recycled from the last row keeps progress_orange_small and size 15.

The fix is to make each branch set every property it depends on. I'll set viewVertical visible in the last-item branch. In the else branch I'll reset ivProgress to progress_gray_small and the title size to 12. Resetting everything at the top of getView would also work, but the branches already set their own styling, so finishing them stays closer to the current structure. I should still check whether the first-item branch and the other branches leave anything stale, such as viewVertical2 in the last-item branch. A test should recycle a last-row view into a middle position and back, then check the icon, size, color and both connectors.